The SMS inbox on the right-swipe screen cannot be built from real code at the moment. The view has only a protected no-argument constructor. The list adapter it relies on has no constructor that sets up the presenter, the date and time formatters, the avatar drawables, the experiment settings or the interstitial ads. The SMS page needs to be constructible from a Context like the mail inbox is. It should show threads with working avatars, dates and ads, and it should place ads the same way the mail inbox does.

The adapter declares its fields: the inbox presenter, date and time SimpleDateFormats, a color generator, a TextDrawable builder, an ExperimentManager, an AdmobInterstitialManager and an ad position. Nothing initialises them, so any binding would fail. The view is getting a real Context constructor that inflates the layout, wires the RecyclerView and calls `new SMSInboxAdapter(context, mInboxPresenter)`. The adapter therefore needs a package-private constructor with that signature.

In the constructor I use "MM/dd/yyyy" and "hh:mm aa" with Locale.US so the formatting does not depend on the device locale. Avatars use ColorGenerator.MATERIAL and a round, borderless TextDrawable builder. The experiment manager comes from LauncherAppState.getInstance(). That is process-wide and needs no activity, so I don't need to pass it in or pull it from Dagger. The interstitial manager is created with the given Context and Placement.UNIQUE_CONTENT, the placement the view uses for its AdpAdManager. For spacing I follow the mail inbox. When adFrequencyEnabled() is true the position comes from setAdIndexPosition(); otherwise it falls back to 6. I should still check that the mail inbox really uses the same fallback.

The Context passed in is probably an Activity, since the view casts it to one for permission requests. That makes it a suitable Context for the interstitial, but the adapter then keeps a reference to it. A test should check two things. With frequency disabled, the ad lands at index 6. With frequency enabled, the position follows the experiment value. Dates and times should format in US style whatever the device locale.